Across the codebase, the current device and vehicle taken from the session are held in one-letter locals such as `d` and `v`. In the login request builder this makes the code harder to read and search. The wanted outcome is descriptive local names, with the same login payload and the same null handling.

In the login task, the request JSON is built by reading the current device and vehicle from `SessionStore`. They sit in locals named `d` and `v`. When the device is non-null, its `supportToken`, `deviceId`, `usrId` and `idToken` are copied in. When the vehicle is non-null, its `id` is added as `dwVehicleId`. Neither value is wrong, but single letters are easy to misread next to `jsonObject`, and a search for `v.` finds nothing useful. The vehicle registration thread, the transaction details screen and the staging trip controller have the same pattern, so I'm renaming them together for consistency.

I'll use `currentDevice` and `currentVehicle` here because they match the getters they come from. This is a pure rename, so the JSON keys, the put order and both null checks stay exactly as they are. No new behaviour is introduced, so no new test is needed. An existing login request test, if there is one, should still see identical keys and values for the with-session and without-session cases. I still need to check other files for leftover references to the old names, including comments.